When the host app calls clear on the core channel while a quick-pay sheet is still open, for example the onboarding sheet shown after enabling quick payment, that sheet stays on screen and remains interactive. It can still drive a runtime that has already been torn down. Clearing should close any open sheet and drop the runtime's hold on it.

Right now QuickPayRuntime.clear only marks itself CLEARED, cancels its scope, stops polling and destroys flex, then runs clearStoreCallback. The BottomSheetController behind component.bottomSheetHolder is never touched, so an open sheet stays up. Its config is also never registered in InstanceRegistry under controller.configKey. I plan to register that config at controller creation so a sheet rebuilt after process recreation can find it. Clear then has to dismiss all sheets, null bottomSheetRef, clear references and remove the registry entry. I do this inside the synchronized block, before the scope is cancelled.

I wrap the reset in runCatching rather than letting it throw. If the holder cast or dismissAll fails, the runtime still reaches CLEARED and clearStoreCallback still runs, and the failure is rethrown afterward. Cancelling the scope may cancel pending listener coroutines, so QuickPayDelegate's catch-all on Throwable should rethrow CancellationException instead of logging it as a listener error.

The test pins this down: authenticate, enable quick payment with showOnboarding so a sheet is up, call clear and expect success, then expect "no sheet".